The developer page's GitHub and copy links are tested only by opening that page directly. Nothing checks that a user can reach it from the settings screen. The developer test should also confirm that tapping the developer row in settings opens the developer page, so the normal way in stays working.

The current developerLinksOpenAndCopy test builds DeveloperActivity straight away with Robolectric. It then taps the GitHub row and checks the open and copy behaviour. It never touches SettingMainActivity. If the ll_setting_developer row lost its click handler or started the wrong activity, the test would still pass. The drawer now leads to SettingMainActivity through ll_folder_list_setting, which the new list test checks, so settings-to-developer is the step that has no test yet.

I'd rather extend this test than write a separate one. The two checks describe one user path, and keeping them together gives the test a name that says so: settingsLeadToDeveloperWhoseLinksOpenAndCopy. I build SettingMainActivity and click ll_setting_developer. Then I assert, through shadowOf, that the next started activity's component class name is DeveloperActivity. That is the same pattern the list test uses. After that I keep building DeveloperActivity directly rather than launching the captured intent, so the link assertions stay unchanged. The test needs the SettingMainActivity import.